The binding class for the calling layout is hard to read and maintain because its lifecycle methods carry opaque one-letter names: a, b, c, d and f. Its own comments have to refer to "a()" and "c()", which says nothing about what they do. I want these methods to read by their roles: setting the root tag, invalidating everything, reporting pending bindings, executing bindings, requesting a rebind and executing an included binding. The sibling binding classes should follow the same naming. Behaviour must stay exactly as it is.

Today the constructor calls a(root) and then c(). c() sets the dirty flags under the lock, calls c() on each of the three included bindings (video calling, video passive calling, voice connected) and then calls f(). d() returns true if its own flags are non-zero. Otherwise it asks each include's d() in turn. b() reads and zeroes the flags in one locked step and then calls a(...) on each include in the same order used in c(). The awkward part is that a is overloaded with two unrelated jobs. a(root) tags the root view, while a(include) runs an included binding's pending work. A reader can only tell them apart by the argument.

Because c, d and b are overrides, and a and f are inherited, I can't simply add readable wrappers in this class. The base binding type has to expose invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and executeBindingsOn. The other binding implementations that override the same methods have to be renamed at the same time, or they stop compiling. The base class still needs a look to confirm those names and their visibility: hasPendingBindings and invalidateAll public, executeBindings protected. I split the overloaded a carefully, giving setRootTag to the View call in the constructor and executeBindingsOn to the include calls. I also fix the comments that mention a() and c().

Nothing about the logic should move. The bit-setting, the include order, the early returns in hasPendingBindings and the lock-then-clear in executeBindings all stay as they are. A test should pin down a few things. invalidateAll leaves each include reporting pending work. hasPendingBindings is true when only one include is dirty. executeBindings clears this binding's flags and drives the includes, leaving nothing pending afterwards.